Several test classes repeat the same setup for Robolectric screen tests. Each one has its own copy of the consent-flag lookup, the intent built from the menu's extras, and the start-and-count-to-100% sequence, and the copies are written slightly differently. When the preference name or key changes, every copy has to be edited. The tests should share one definition of each step.

Right now ConsentActivityTest has a private helper that reads the shared preference key from ConsentActivity.PREFS_NAME. OptionsMenuTest reads the same key inline, but through WelcomeActivity.PREFS_NAME. ModLoaderActivityTest has a private startAndWaitForFullCount that taps start, waits for "100%" and checks that the next button is visible. AdLoadingActivityTest repeats that sequence inline, without the visibility check. One ModLoaderActivityTest case builds its intent with a hardcoded package name instead of the way TestFlow.open does it. Since TestFlow already holds shared steps like open, click, idle and idleUntil, I'll move these there. The flag lookup takes a Context and uses ConsentActivity.PREFS_NAME, because every screen is meant to share that one flag.

Intent building gets pulled out of open as its own helper, so the case that only calls create and start can reuse it. The count helper takes the start-button id, because the screens use different ids. AdLoadingActivityTest now also gets the visibility assertion, which tightens that test slightly. In ConsentActivityTest I only delete the private helper and call the shared one. The assertions keep the same meaning: the flag is true after the negative answer and stays false on relaunch.